The task-detail screen's state handlers call the shared view helpers under names that are unclear. Visibility is toggled through a bare `setVisible`, and the "navigate to auth on expired session" step goes through an awkward defaulted-parameter entry point that takes a trailing magic number. Different handlers even reach it through different utility classes. I want every task-detail handler to call one clearly named visibility helper and one clearly named conditional-navigation helper, with the same behaviour as today. That makes the session-expiry and section-toggling paths readable and consistent across the screen.

In TaskDetailStateHandler2 the `handle` method hides `sectionFive` and `sectionFour` up front through `ObritraHtmlUtils.setVisible`. Depending on the `Result` branch, it then shows or hides `sectionFour` together with `textF`, `textG`, `textH` and `textI`. For example, an empty submissions list shows the section with all four text views hidden, and two of the other branches show all of them. On an expired session it clears state, shows a snackbar and, when `navController` is non-null, calls `navigateIfCurrentDestinationDefault$default(navController, R.id.taskDetailFragment2, R.id.action_taskDetailFragment2_to_nav_auth, null, 4)`.

The need is naming and consistency, not behaviour. `setVisible` reads like a property setter, not like a static helper that takes a view. The `$default` variant carries a trailing `4` whose meaning the call site doesn't show; it is probably a mask selecting a default argument, but that is unclear. Other handlers call the same thing as `navigateIfCurrentDestinationDefault` without the suffix. TaskDetailResultHandler goes through `UiUtils` instead of `ObritraHtmlUtils`. So a reader sees three spellings of one operation.

My plan is to give `ObritraHtmlUtils` a `setViewVisible(View, boolean)` helper and a `navigateIfCurrentDestination(navController, currentDestId, actionId, args)` helper that takes the arguments explicitly. Every call site then uses these. I'd rather do this than keep the `$default` form and document the `4`: passing `null` for the args explicitly already expresses the default, so the mask adds nothing. I also considered leaving `setVisible` in place and just renaming at call sites, but a helper named for what it acts on is clearer, so it stays a static helper and only the name changes.

Before this, I need to confirm that the new navigation helper does exactly what the defaulted one did with those arguments. That means checking that the current destination is `taskDetailFragment2` before firing `action_taskDetailFragment2_to_nav_auth`, and treating null args the same way. The same goes for `setViewVisible` mapping true and false to the same visibility values as `setVisible`. If the old helper used GONE for false and the new one uses INVISIBLE, the layouts for `sectionFour` and `sectionFive` would shift. The null check on `navController` stays at each call site. So with no NavController the session is still cleared and the snackbar shown, but nothing navigates.

The other handlers need the same edits: TaskDetailConfirmHandler (which also toggles `sectionOne` and `contentLayout`), TaskDetailStateObserver and TaskDetailStateObserver2, TaskDetailResultHandler3, TaskDetailStateHandler, SessionExpiredHandler3 and TaskDetailSessionHandler2. In TaskDetailResultHandler the import has to switch from `app.ui.UiUtils` to `app.ui.ObritraHtmlUtils`. TaskDetailStateObserver2 uses a `NavigationController` type, so I need to check that the new helper accepts it. Other callers of the old names may exist outside these files, and I'll search before deciding whether the old helpers can go.

A test should pin down two things. First, an expired-session result navigates to the auth graph only when the current destination is `taskDetailFragment2`, and does nothing when the destination differs. Second, the visibility states after each `Result` branch hold. For an empty submissions list, `sectionFour` is visible and `textF` through `textI` are hidden. For the error branch, all of them are visible. `sectionFive` stays hidden throughout.